Kills during an airdrop encounter drop Salvage currency no matter who makes the kill, so a player in creative mode can farm currency. Only kills by survival-mode players should drop it. A creative kill must not use up the encounter's drop limit, and the limit must still hold after a later wave of mobs spawns.

The current test in ExchangeJobsTest kills every non-player entity that has health and then counts Salvage item entities on the ground. It never changes Alex's game mode. It never looks at the inventory. It makes no check across waves. So it cannot catch a creative player earning currency, or a drop that goes straight into the inventory. I'll rename the test to say survival players. I'll add a small mobs() helper that returns the ids of the living non-player entities, because I need that list more than once. I'll count "Salvage" in both the entities output and "inv Alex", so the test passes whether the drop lands on the ground or in the inventory.

The order of steps matters. First Alex kills one mob in creative, and the count must be zero. Then he switches to survival and kills another mob, and the count must be exactly one. Because max-per-encounter is 1, this proves the creative kill did not use up the limit. Next I tick 400 so the next wave can spawn, probably, and kill all of it. I'll assert that the living-mob list shrank by 3, so the hits are known to land. The Salvage count must stay at one. The plugin side still has to skip drops for non-survival killers and keep the cap per encounter across waves.